Looking up an extension circuit by tunnel and circuit number can return a circuit from the wrong tunnel. Today, a row that matches only the tunnel, or only the circuit number, qualifies. The lookup should return the one circuit that belongs to the given tunnel and carries that circuit number, on both the source and the destination side.

In ExtnCircuitInfoRepository, findCircuitByTunnelIDSrcCircuitNumber and findCircuitByTunnelIDDstCircuitNumber query with "tunnelId = ? or srcCircuitNumber = ?" (and the dst equivalent). Several rows can therefore satisfy the query, yet each method returns a single ExtnCircuitInfo. The Javadoc even admits this. Which row comes back is arbitrary, and it may sit in another tunnel entirely. The fix is to change "or" to "and" in both queries and to update the comment so it says the result belongs to the given tunnel. Returning a list instead would only push the ambiguity onto callers. Callers that depended on the loose matching probably still need a look.

The test in DomainCoreJobsTest should build data where the old query goes wrong. Circuit 801 is tunnel 810 with circuit number 0, 802 is tunnel 810 with number 1, and 803 is tunnel 811 with number 1. Querying (811, 1) must give 803, even though 802 shares circuit number 1. Querying the dst side with (810, 1) must give 802, not 801 or 803.